On the detail review screen, if the member list is reloaded while a search query is active, clearing the query afterwards does not bring back the reloaded rows. It should show exactly the newly loaded members, so the list matches the latest data.

DetailReviewAdapter probably filters from its own copy of the full member list, kept apart from the rows on screen. When the screen reloads through clear and addAll while a query is active, only the visible rows change. The copy the filter works from keeps the old members. An empty query then rebuilds the list from that stale copy, so the reloaded rows are lost or old ones come back.

I would rather have clear, add and addAll update the full list as well as the shown rows than clear the query on every reload. That keeps the user's search working, and the full list stays the one source the filter reads. I still need to check whether the current query should be applied again right after a reload. The test filters by name first, then clears the adapter and adds a single reloaded "Budi Santoso" model. It filters with an empty string and waits on the filter listener. It then checks that exactly one row comes back.